`DispatchingCallback` in `features.charge` is hard to maintain. It implements several listener interfaces whose names are unclear, so nobody can tell which callback serves which caller. Its bodies also depend on opaque helpers elsewhere (`RxRoom.c`, `EncoderImpl.q`, `ConfigFetchHandler.c`) and on unclear members such as `searchView.j`. I want this class to implement the real library callback types it stands for, with each body written out in readable form. Behaviour should be easy to follow, and the class should no longer lean on those helpers.

Right now `DispatchingCallback` casts `target` differently in each override except `invoke`. `a(emitter)` hands a `Callable` and an emitter to `RxRoom.c`. `attachCompleter` hands an `AtomicReference` and the completer to `EncoderImpl.q`. `then` passes a `ConfigFetchHandler.FetchResponse` and a `ConfigContainer` to `ConfigFetchHandler.c`. The supertypes `q_2`, `J_2`, `q3.g_2` and `i2.n.a_2` give no hint of their role. The window-insets code reads `searchView.j`, and the bill-swipe handler reads `favoriteBillAdapter.items`. None of this can be understood without chasing down those other names.

From how each override is used, I can map the roles. The emitter override is an RxJava single source, so the class should implement `SingleOnSubscribe<Any>` with `subscribe(SingleEmitter<Any>)`. The `invoke(listener)` override that touches an `AnalyticsListener` fits ExoPlayer's `ListenerSet.Event<Any>`. Because that type parameter is non-null, `invoke` takes `Any` rather than `Any?`. The `then` returning `Task<*>` fits Play Services' `SuccessContinuation<Any, Any?>`. The completer override pairs with `CallbackToFutureAdapter.Resolver` and a holder interface from `app.net`. I still need to confirm that interface really declares `attachCompleter` with this signature.

I'd rather write the bodies out than keep calling the helpers, because the helpers hide what actually happens. For `subscribe`, the behaviour is what a Room-style single probably does. I call the `Callable`, pass its result to `onSuccess`, and route any `Exception` to `tryOnError`. I use `tryOnError` instead of `onError` so that a subscriber that has already disposed does not turn the failure into an undeliverable-error crash. For `attachCompleter`, the encoder only needs to keep the completer, so I set it into the `AtomicReference` and return `null` as the tag. For `then`, Remote Config is not served from here. I return `Tasks.forResult(null)` rather than keep a dependency on fetch internals. This is a real behaviour change, so I'll check that no caller relies on the old fetch result.

Member access moves to readable names as well. `searchView.j` becomes `searchView.toolbar`, both in the RTL check and in `setPadding`. The left/right swap logic stays as it is. `favoriteBillAdapter.items` becomes `.data`, and `activityResult.getData()` becomes the `data` property. I need to check that `SearchView` exposes `toolbar` and that the adapter exposes `data` as the current item list. Indexing still throws `IndexOutOfBoundsException` for a stale position, as the existing comment warns. The imports follow the new types: I drop `B5.q_2`, `pb.J_2` and `EncoderImpl`, and bring in the RxJava, ExoPlayer and Play Services tasks types.

There are some edge cases to handle. `subscribe` catches `Exception` but not `Error`, so errors still propagate. A `Callable` returning `null` would hit `onSuccess` with a null value, which RxJava rejects. That case was probably undefined before too, but it deserves a note. For `invoke`, the cast to `AnalyticsListener` stays, and only the parameter's nullability changes.

Tests should cover each path. For `subscribe`, a `Callable` returning a value should produce exactly that success, and a throwing `Callable` should produce an error with the same exception and no success. For `attachCompleter`, the reference should hold the given completer afterwards and the return value should be `null`. For `then`, the task should already be complete and successful with a `null` result. For insets, RTL with start 16 and end 8 should put the end padding plus the left system inset on the toolbar's left side, and LTR should do the reverse.